On the lights screen, leaving the devices tab far enough behind and coming back to it leaves the light list broken. Once the pager drops the page's view and makes it again, the new list probably never stops its loading spinner. Its on/off buttons may act on stale state rather than what the rows show, and pulling down may no longer refresh the states from the gateway. The recreated list should behave exactly like the first one. It should load and show the current states, switch lights by what is shown, and refresh on pull-down.

The existing pull-down test builds its own touch sequence inline: a down, a move by half of a density-scaled 100-unit pull, and an up at the full pull. The new scenario needs the same gesture, so I pull it into a private pullDown helper and have pullingDownQueriesStatesAgain call it. That test still sets gateway state 3 to 1 and expects "关开开". The likely cause of the bug is that the fragment keeps references or loading flags tied to its first view. When onCreateView runs again, the new AbPullListView gets no completion callback, or its adapter reads the old state. The fix in the fragment itself still needs a look. This file only pins down the behaviour.

To reproduce this without scrolling tabs, I get the pager id from the AbSlidingTabView with id abstvContainer. I find the devices fragment by the "android:switcher:<id>:0" tag that the pager adapter gives its pages. Then I detach it and attach it again, running executePendingTransactions after each step. That destroys and recreates the view just as the pager does for pages out of reach. Scrolling the real tabs would depend on the offscreen limit and timing, so this way is more direct.

After the reattach, the old list field points at a dead view, so I look the list up again with Host.find. The test then checks three things. First, the initial states load and show "关开关". Second, clicking btnOff on row 2 makes gateway state 2 become 0 and the rows show "关关关", which shows the buttons act on the shown state. Third, after setting light 3 on in the gateway, a pull-down brings the rows to "关关开", which shows refresh still works on the new view. Each step waits with host.until rather than asserting at once, because the updates come back from the gateway asynchronously.